NabSyncInformations carries getters that nothing reads, getLastSyncSuccessTime and getTotalContactCountToRestore, and ContactsImport has a similar unused leftover. This is dead API surface that makes readers think the values are consumed somewhere. It should be trimmed so only members with real callers remain.

NabSyncInformations stores lastSyncSuccessTime and totalContactCountToRestore. Each has a setter and a getter, and I believe the getters have no callers. The setters probably do get called by whatever fills in the sync state, so I'll leave them and the fields alone. I'm only dropping the two getters. I could delete whole fields instead, but that would mean chasing every writer, and those writes may still matter for serialization or later use. Removing only the reads keeps the change small and safe.

Before removing anything I'll search the project for getLastSyncSuccessTime and getTotalContactCountToRestore, including reflection-based uses such as JSON or bean mapping, which may call getters by name. In the same cleanup, the ACCOUNTS_ALL constant in ContactsImport goes away. I'll document on getAccounts that any kind other than destination or source yields all accounts, so that behaviour stays clear. No behaviour changes here, so the check is simply that the project compiles and the existing tests pass.